The character mapping setup in Encoding wraps plain character literals in pointless double casts, such as turning '$' into an int and back into a char. This makes the table harder to read and review. Character literals should be written directly, with no change in behaviour.

In the static setup, mapSpecial for the dollar sign is called with (char)((int)'$') rather than just '$'. Inside mapSpecial(char, char), the fallback written to INTERNAL_TO_UNICODE[code] is (char)((int)'?'). Casting a char literal to int and straight back to char gives the same char value, so neither round-trip does anything. It only adds noise to a table where readers already have to follow mappings such as '$' going to 173 and decoding back to '?'. I will use the bare literals. Because the values are identical, UNICODE_TO_INTERNAL and INTERNAL_TO_UNICODE end up with exactly the same contents.

Other places in this file and its subclasses may use the same idiom. Those need a look, and the same cleanup goes there. Casts like (char)173 or (char)31 stay, because they turn numeric codes into chars. A test should check that encoding '$' still gives 173, that decoding 173 gives '?', and that the decode slot for 127 is also '?'.